On the diary screen the list of tasks can only be pulled up from the bottom, which loads the next page. There is no way to pull it down from the top to refresh. After paging through, or after the last pull reports "没有更多任务了", the user has to leave the screen to see fresh data. Pulling down from the top of the diary list should reload it from the first page, just as most lists in the app are expected to behave. Pulling up for more should keep working exactly as it does now.

In MainDiary the PullToRefreshListView with id diarylist is set to PullToRefreshBase.Mode.PULL_FROM_END, and a comment says only the pull-from-end gesture is enabled. Pulling up is the only gesture that triggers anything. Pulling down at the top does nothing, so the list can never go back to its first page in place. The fix on the activity side is to set the mode to BOTH so the library also accepts a pull from the start. I still need to check that the refresh listener on that list treats a pull-down as "reload page one" and not as "load next page". The test I plan to write expects the row count to fall back, which only happens if the start-side callback resets the page and replaces the rows. If that callback is missing or shares the pull-up path, it also has to change. The old comment stops being true once the mode changes, so it goes too.

For testing, DiaryTest already has a helper, pullUp, that fakes a finger drag: ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP 600 pixels higher. I would rather not copy it into a mirror-image pullDown. Instead I'll give it a direction argument, with 1 meaning up and -1 meaning down. The start point becomes 80% or 20% of the height, and each y offset is multiplied by the direction. That keeps one gesture model for both cases, so the two directions can't slowly drift apart. pullDiaryUp gets the same change. It scrolls the list 20 times by 300 before the drag, and now it scrolls by the signed amount, so a pull-down first brings the list back to the top, where the pull-from-start gesture can start. The helper still waits for mProgressDialog to be dismissed afterwards.

Other callers need updating. The login flow test and pullCenterUp on MyCenterActivity both pull up, so they pass 1. pullCenterUp scrolls the PullToRefreshScrollView's inner view to 5000 itself and calls the gesture helper on the scroll view, so it only needs the new argument. Its behaviour should not change.

Edge cases I care about: a pull-down after the end of the data has been reached. The existing diary test pulls up once to reach 12 rows, then again to get the "没有更多任务了" toast with the count still 12. Pulling down at that point must reset the paging state, not stay stuck at "no more", and must leave 10 rows. rows() is the adapter count minus 3, the non-task entries. If the refresh appended instead of replacing, the count would grow, and the assertion would catch that.

So the test should pin down that, after the no-more-data toast, a downward pull brings rows(diary) back to 10. The page-two load and the end-of-data toast should keep passing unchanged with the new direction argument, which shows pull-up still works with the mode set to BOTH.